The code is littered with explicit casts on findViewById results, such as (ListView), (TextView) and (Toolbar). The IDE and lint flag every one as redundant now that findViewById is generic. Remove this noise across the fragments, activities and adapters so the view lookups read cleanly.

In QuestionListFragment's onCreateView, every view lookup but the spinner's still casts its result: the ListView for resultList, the LinearLayout for levelFilterBar, the TextView for countText, and the Toolbar taken from the activity. The spinner lookup just below already goes without a cast and compiles fine. That shows findViewById infers its return type from the assignment target, so the other casts are redundant. The same pattern appears in TenseListFragment, ChangelogActivity, FlashcardFragment, GrammarListFragment, TopicGridFragment, PracticeTabsFragment and ExpandableListAdapter. I'm handling them together so the warnings go away in one sweep, rather than adding suppressions.

Behaviour should not change. Each field or local is already declared with the type the cast named, so inference gives the same type. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The failure point just becomes the generated cast instead of the explicit one. The cast on getSystemService in ChangelogActivity stays, because that method is not generic. No new test is needed. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.